The fee activity tests can only trigger views through a programmatic click. Any behaviour that reacts to the touch stream itself, such as a touch listener, goes untested. The tests need a way to simulate a real finger tap on a view, so that touch-driven handling gets exercised and checked.

Right now FeeTestBase has a static click helper that asserts performClick returns true and then calls idle(). performClick goes straight to the OnClickListener and skips touch dispatch entirely. So an onTouch handler, or logic keyed to ACTION_DOWN and ACTION_UP, never runs under test. That is probably why the screens that depend on such handling need a different entry point.

I'll add a tap helper next to click. It builds a down event and an up event at the view's centre with MotionEvent.obtain, using SystemClock.uptimeMillis and a 50 ms gap between down and up. Both events go through dispatchTouchEvent, and then it calls idle() like click does. I'm leaving click as it is, because tests that only need the listener can keep using it. tap asserts nothing, since whether a view consumes the event varies from view to view. The tests for the touch-driven fee screens should switch to tap and check the visible result afterwards.